The reference-rect styling dialog gives users no way to make a rect's current size the default for new reference rects. Anyone who measures against the same reference object again and again, such as a standard sheet of paper or a tile, has to type both side lengths on every new rect. The dialog's secondary button should save the rect's horizontal and vertical reference lengths as defaults for future rects. A side without a defined length should clear its saved default. The picture next to the button should open a short info dialog that explains what the button does.

Today RectRefStyleFragment builds its view, wires up the spinners and calls updateEnabledState. It has no handler for the secondary action or for the sample picture. Probably the shared dialog base calls these hooks, so the fragment needs public entry points named onSecondaryAction and onSamplePicture. New rects are set up by EditorUiControl.initGRectRefWithDefaults, which reads size-h and size-v from the "defaults-styling-rectref" SharedPreferences. I need to confirm those exact key names and the float type there, so that what I write is what gets read back.

For the save, I get the EditCore from the EditorActivity and return early if it is null. I lock the core and look up the element by rectId. I go on only if it still exists and is a GRectRef, since the element could have been deleted while the dialog was open. Labels 0 and 1 carry the two reference lengths. I only act when both are dimension labels, then read the numeric DimValue of dimension 0 from each. A defined value is stored as a float. An undefined value removes its key, so a later rect does not pick up a stale default. I write each key independently, so one defined side and one undefined side come out right. I unlock the core on every path that locked it. Nothing inside the locked section throws in the expected cases, so a simple lock and unlock is enough here and I don't need try/finally. I convert the double to a float because that is the stored type.

Another option would be to write into the preferences through EditCore or to add a native default. But the reader of these defaults is on the Java side and already uses SharedPreferences, so writing there keeps the two sides matched. The info picture just calls InfoDialogFragment.show with a new title string and a new text string. Those resources still need to be added.

A test should set up a rect with two defined lengths and check that size-h and size-v hold those values. It should set one side to undefined and check that its key is gone while the other key stays. It should check that nothing changes when a label is not a dimension label, or when the element no longer exists. Finally, a new rect created afterwards should start with the saved size.